The note list screen no longer builds. The view IDs in its layout were renamed to a prefixed convention (`fab…`, `rv…`, `btn…`), so the generated binding has different property names. The screen needs to match them so the add button and the note list keep working.

NoteListActivity still uses `noteBinding.addNoteButton` for the click that opens AddNoteActivity with the `customer_id` extra. It also applies the adapter and a vertical LinearLayoutManager to `noteList` inside setupRecyclerView. The layout now names these views with type prefixes, so the binding class exposes `fabAddNote` and `rvNoteList`. The old references fail to compile. The fix is to point the activity at the new names and change no behavior. I could instead revert the layout IDs, but the rename is being done across several screens at once (AddNoteActivity's `btnSave`, AllUsersActivity's `searchActiveUser`), so the code should follow the layouts.

Other code that reaches these IDs, such as `R.id` lookups, tests or other layouts, probably needs a look too. There is no logic to test. A build, plus a quick check that the button opens AddNoteActivity with the customer id and the list scrolls vertically, is enough.